Tapping download on the in-app guide's sample video opens the generic download dialog, like any other detected video. The guide is meant to show its own sheet instead: a fixed name, "Demo_Dancing girl", and its four sample qualities. Confirming from that sheet should queue the video as "Demo_Dancing girl.mp4" straight away, with no copyright notice in between. This matters because the guide is the first download a new user tries. It needs to look as designed, and it needs a test so it does not quietly fall back to the generic dialog again.

Today `MediaDownloader` has the guide branch commented out, because the dialog it names is not in the build. So the guide URL falls through to `DownloadDialog` with `FormatPickListener`, the same as any other video. The copyright step is commented out for the same reason. The sheet the guide needs already exists as `DownloadDetailDialog`. I plan to point the branch at it and map the old fields onto its own: `sourceName`, `filePath`, `imageUrl`, `fileSize`, `showHint`, `tipClickHandler` and `images`. That is better than bringing back a separate guide dialog. Inside the sheet, `timeText` currently shows `FileUtils.getFileTime` of the path. The guide's name is not a real file, so the header should show `File(it).nameWithoutExtension`. The sheet's binding also needs readable field names, such as `btnConfirm`, `timeText` and `recyclerView`, so both the sheet and a test can reach those views.

For the test, I want to drive the real flow in `DetectDialogTest`. It should load the guide page, fire `onPageStarted`, and have the page's player request `guide.mp4` twice. One problem is `requestFromPage`: it always joins the request thread for up to 5000 ms. The guide video is served from the app's assets. Its interception probably needs the main looper to make progress, so a blocking join would just stall. I'll add a `wait` parameter that defaults to true, so every existing caller behaves as before. With `wait = false`, the request keeps running while `idleUntil` pumps the looper.

The sequence to pin down is this. After the first request, `J4.DownloadRegistry.videoCache` holds exactly one entry. After the second, the browser switches to `selectedTab == 1`. Clicking `llDownload` should then bring up a resumed `DownloadDetailDialog`, and only one. Once the looper is idle, its `timeText` reads "Demo_Dancing girl" and its `recyclerView` adapter has 4 items, matching the four fixed `VideoFormat` entries.

Clicking `btnConfirm` should leave a row in the download DAO for the guide URL under "Demo_Dancing girl.mp4". Checking the DAO also covers the copyright path. The guide's host should not match any social host in `checkCopyrightAndDownload`, so no disclaimer should block the download. If that check ever caught the guide, the row would never appear and the test would fail. That is the behaviour I want guarded.

Some things still need a look. I need to confirm that the name the guide passes really gives "Demo_Dancing girl" once the extension is stripped. I also need to check that `DownloadTipClickHandler` with kind 0 takes the sheet's confirm straight to queuing. The `wait` default keeps the earlier tests in this class unaffected.